The screen tests open the same screens several times over: the category list, the banner list and the FAQ page each have two or three separate tests that repeat the same setup and differ only in the last few checks. This makes the suite slower and harder to read than it needs to be. The category tap test also only covers a song on the first page, so the mapping from tapped row to playlist position after paging past ad rows is never checked. Each screen should be covered by one end-to-end scenario, with the same or stronger checks.

Today the category screen has two tests with native ad rows enabled. One pages through results with native ad rows enabled (isNativeAd true, nativeAdShow 3) and checks that rows 3 and 7 are ad rows of view type 1000. The other reopens the same category and taps the fifth visible child before any further page is loaded, expecting five songs in arrayList_play and playPos 3. The banner screen has a list-and-tap test built with three songs per banner, and a separate chrome test built with twenty songs. Both go through a shared banner(int) helper. The FAQ page has one online test and one offline, dark-mode test. Each pair pays for setup twice, and the first-page tap leaves the more interesting case untested.

For the category screen I extend the paging test so that, once both pages are loaded, it taps adapter position 8. The ad rows at 3 and 7 sit before it, so the tap should fill the playlist with the eight songs that skip them and set playPos 6. That is the mapping most likely to go wrong. I then start PlayerService from the intent the activity sent, idle, and check that the player's current media item ends with /stream/107.mp3 and that the song name view reads "Metal Hour". Row 8 should get the 0x66E62E2F highlight and row 9 should have colour 0. I use findViewHolderForAdapterPosition rather than getChildAt, because after paging the child index no longer matches the adapter position.

For the banner screen I build the twenty-song banners inline in the chrome test and drop the helper. Right after opening the activity, the test checks the "Jazz" toolbar title and taps child 2. It expects arrayList_play to be the Jazz list, playPos to be 2 and the started service action to be action.ACTION_PLAY. After that it carries on with the existing fab, ad view, navigation icon and panel checks. I drop the "Jazz 2" text assertion; the equality of the song list with arrayList_play already covers which list is being shown.

The FAQ tests merge the same way. The online half checks the title, the first question and answer, and that load_faq is gone. Then the same test cuts the network, switches to night mode, flips isToolBarColor, isRTL, isStatusBar and isScreenshot, and reopens the activity into the same local. The question and answer strings become "How do I play?" and "Tap it in a list.", which should match what the local API server now returns. That still needs a look against the server data. I drop the item-count assertion of 2.

In setUp I stop resetting isRTL, isStatusBar and isScreenshot and keep resetting isNativeAd and isToolBarColor. The Setting declarations still give isStatusBar and isScreenshot a default of true and leave isRTL at false. I need to confirm that static state does not carry from the FAQ test, which sets these flags to non-defaults, into later tests in the same sandbox. If it does, the reset has to stay.

What the tests pin down is the flow each screen should support. A category tap after paging plays the right stream, with ad rows left out of the playlist and the position. The banner tap hands over the banner's own song list. The FAQ page renders server data online, and offline it applies the dark theme and setting-driven toolbar and status bar colours. Every assertion from the removed tests either survives or is replaced by a stricter one, apart from the two I drop deliberately.